The preview content class types its list state field and both constructor parameters as sg5, whose purpose cannot be told from the name. Readers have to guess that it holds the scroll state of a lazy list. The field and parameters should use the real Compose lazy-list state type, so the code reads clearly and stays consistent with the other screens.

PagePreviewContent keeps a listState of type sg5. Both constructors take it: the kind-1 one that puts horizontalPadding first, and the kind-0 one that puts the callbacks first. The LazyListState type appears for list states in StudentProfileContent and SubjectScreenContent, and sg5 is probably just Compose's LazyListState under an unclear name. I plan to import androidx.compose.foundation.lazy.LazyListState and use it for the field and for both constructor parameters. Parameter order and the kind values stay as they are, so only the declared type changes. I am not adding a wrapper or alias, because the other screens use the real type directly.

Anything that builds PagePreviewContent has to pass a value of the new type, so those call sites need a check. The invoke body that reads listState is probably typed against sg5 at a cast or call, and it needs a look too. Otherwise the build breaks or the cast fails at runtime. Nothing here changes behaviour. A compile, plus a quick render of both kinds to confirm the list still scrolls with the passed state, should be enough.